A picture a peer sends in a one-to-one chat does not land in that chat. After the image is downloaded, it is filed under the wrong conversation. Received pictures should appear in the sender's chat, and tapping one whose local file is gone should fetch it again.

In the branch of ConnectService that handles a finished file download (case 6), I build thread_id and userJID from offlineFileinfo.tuan.From. tuan is the parsed message body. For a picture, that body probably carries only the Context URL and the User block, not a From, so the JID comes out empty or wrong. The row then fails to match the open conversation, and the list in ChattingActivity never shows it. The sender's address belongs to the packet, not to the JSON body. So I take both IDs from the sender stored with the OfflineFileInfo, fileFrom. I am not trying to patch the body parsing, because the body format is whatever peers send. uid, nickName and photo still come from tuan.User, which the body does carry. Whether fileFrom is filled on every path that queues case 6, including the re-fetch on tap, still needs a look.

The test should have a peer send a picture with only Context and User in its body. It then checks four things: the file is fetched once, and one row appears in the chat list with body_type 2 and type 1. After the local file is deleted, a tap on chatting_click_area fetches it a second time. FileReceiveManager keeps its first service in a static field, so the test setup has to clear that field between tests.